The verse card bodies, like the plain-list VerseItemCard and its sibling card and menu classes, implement a project-local functions.ComposableFunction3 or Function0 rather than Kotlin's standard function interfaces. Callers that expect Kotlin lambdas may not accept them. They should implement the standard Kotlin function types so they plug in directly.

Today VerseItemCard declares itself a functions.ComposableFunction3 and imports functions.Function0 for its button callbacks. That leaves it tied to a separate interface family from the one Kotlin code and the compose runtime probably expect for three-argument content lambdas. The cleanest fix is to retarget it to kotlin.jvm.functions.Function3 and Function0, the same move being made across the sibling classes VerseCardContent, MenuCardContent, ListSizeSupplier, StoreButtonAction and the rest. I don't want to add adapters around each card, because that would keep two parallel hierarchies alive.

The standard interfaces dispatch through invoke, so I still need to check that this class's three-argument method is named invoke with Object parameters and return type. Otherwise it won't satisfy Function3. The same goes for any Function0 instances it builds or casts. A test should pass a VerseItemCard where a Function3 is expected, invoke it with a valid index, and confirm it renders and returns Unit.